The settings screen passes bare literals to Android APIs: the number 4 as the shared-preferences mode and a raw action string to open notification-listener settings. This is hard to read and easy to get wrong. Replace them with the framework's named equivalents, keeping behaviour the same, consistent with the other screens.

In SettingActivity.onCreate, preferences are opened with getSharedPreferences("sharepreference", 4). A reader has to know that 4 means multi-process mode. The "notification" switch handler builds an Intent from the literal "android.settings.ACTION_NOTIFICATION_LISTENER_SETTINGS". Neither is broken, but a typo in either would compile silently, and neither shows what it refers to. I use Context.MODE_MULTI_PROCESS and Settings.ACTION_NOTIFICATION_LISTENER_SETTINGS, which means importing android.content.Context and android.provider.Settings. The values are unchanged, so behaviour should be the same.

I keep the preference file name "sharepreference" as a literal. It has to match the name used by the other activities that read the same file, so I leave it alone. The other screens and services get the same kind of clean-up for their system-service names, intent actions and extras, so the codebase stays consistent. For a check, the switches should still persist their settings, and enabling notifications should still open the listener settings screen.